The settings-change activities use confusing local names. In the master key change screen, the value read with getUserNameFromFile is held in a variable called passwordHint. The value from getSaveServiceNameTextFileFromFile is called serviceName. The focus listener's flag is just b. The sibling screens have the same problems, plus a misspelled "attampt" in method names. Anyone reading the code can mistake what is being passed when the credential file is rewritten, so the names should say what the values actually are.

In MasterKeyChangeActivity the save path reads the algorithm, the user name, the fill characters and the saved-service-name file setting for the current user. It then calls createCredentialFile with the new master key and deletes the old user file if the name differs. The user name is stored in passwordHint, which is simply wrong. Worse, the check that decides whether to delete the old file reads as though it compares a password hint against the current user. I'll rename it to userName. The value from getSaveServiceNameTextFileFromFile is probably a flag or setting about the service-name file rather than a service's name, so serviceName misleads too. saveServiceNameFile mirrors the getter. In the focus listener, b becomes hasFocus, matching Android's own parameter meaning.

This is purely a rename, and behaviour must stay identical. The argument order to createCredentialFile is unchanged, and the deletion condition still compares the same value. I'm applying the same names across PasswordChangeActivity, LoginNameChangeActivity, FillCharacterChangeActivity and AlgorithmChangeActivity so the screens read consistently. That includes fixing attamptSaveNew* to attemptSaveNew* at both the declaration and the call site, since both are private. No test should need to change. Existing behaviour, such as the old file being deleted only when the user name differs, should pass as before.